On a task's page, when I share a task to a channel from the share window, its icon turns to the "finished" picture. But if I close the window and open it again from the same task page, that channel is shown as not done. Only channels that were done before the page opened keep their mark. The window should remember every channel shared during the visit, across any number of closings and reopenings. Otherwise users can't tell which channels they have already covered and may share twice.

Right now the window reads the "finishShare" extra and marks those icons first. It then calls changeShareImage, which sets finishData to data only when data carries a completion map. After a share, the handler for the server's reply marks icons from result.getInfo().getCompleteChannel() but never touches finishData. So whatever goes back as the finishShare extra of the 1032 result never includes what the server just reported. The loop is also broken on the task page's side: the button puts the bean under "finishData" instead of "finishShare", and onActivityResult reads the 1032 extra from getIntent() rather than from the returned Intent. I need to fix both ends.

In this class, I assign finishData from finish_share after changeShareImage runs. That way the extra from the previous round wins over data, which changeShareImage would otherwise install. When the reply brings a non-null completion map, I build a fresh CurrentTaskListBean holding that map and make it finishData. I'd rather not write the map into data or the extra's bean, since data is probably the task list the caller still holds.

If the reply's map is null, finishData is left as it was. If there is no extra, no map on data and no share, finishData is still null, as before. I still need to check that the close-by-tap path really sets result 1032 with finishData. The test should open the task page, share to Sina, and then close and reopen the window twice through the real result. After each reopening, the blog icon must still show finish_blog.